The encryption main screen keeps its own notification-permission alert apart from the transfer helper that the base main activity uses. The alert is made when the activity is constructed and is never handed to the base class, so the base class probably drives a different helper than the one this screen configures. The transfer notification is also dropped only when the screen stops, not when it leaves the foreground, though the code says onResume rebuilds it. The screen should use one alert as the shared transfer helper, drop the notification when paused, and match the base activity's current overridable methods.

Right now `notificationPermissionAlert` is a public val created as a field initializer. `onCreate` sets its `activity` before calling `super.onCreate`, then sets its `transferCallback`. Nothing makes it the base class's `transferHelper`, so whatever helper the base class sets up is probably a separate object. The fix is to override the base hook `initTransferHelper`: if `transferHelper` is still null, create the alert, store it in the now private lateinit property, assign it as `transferHelper`, set its `activity`, and only then call `super.initTransferHelper()`. Then the base class finds a helper already in place and uses this one. The null check covers the hook running more than once, so later calls keep the first instance and do not replace it. I could keep the eager field and just assign it inside the hook, but building it lazily inside the hook ties its creation to the base class's setup order.

This has a cost. `onCreate` now reads the lateinit after `super.onCreate`, which only works if the base class calls `initTransferHelper` during its `onCreate`. If it does not, or if something else set `transferHelper` first, the read throws `UninitializedPropertyAccessException`. I still need to check that ordering in the base class, and I want a comment at the read site that states the assumption.

Cancelling the notification moves from `onStop` to `onPause` so that it pairs with the rebuild in `onResume`. The other two edits probably follow the base class's current signatures: `permissions` becomes `Array<out String>`, and `createFragment` becomes `createMainFragment`. A test should check four things: after `onCreate`, `transferHelper` is the same object as the alert and has its callback set; a second call to `initTransferHelper` keeps that object; pausing cancels the notification; and the main fragment is an `OpEncryptionMainFragment`.